The screen-tracking model classes for Firebase are very hard to work with. Bundles are built, values are hashed, arguments are checked and enum codes are turned into names through helpers with unclear short names such as h0.d_2.a, h_2, r.f_2.c and a9.b_2. The GameWebViaType serializer implements methods called a through e. The code should be written against the readable Kotlin, AndroidX and kotlinx.serialization APIs, the way related serializable classes are being updated. Behaviour must not change: Bundle keys and values, ordinal-based enum encoding, equality, hashing and toString text all stay the same.

Every CAScreen subclass passes a page name and an optional Bundle to the base constructor. Today the Bundle comes from h0.d_2.a over h_2 pairs. Hashing of the int fields goes through r.f_2.c. The int arguments are checked by a9.b_2.l. The error and via codes become strings through androidx.viewpager2.adapter.a_2.h and a9.b_2.f, and into toString text through a_2.j and a9.b_2.s. None of these names tell a reader what happens, so even a question like "what lands under key error" needs a trip through unrelated classes. The kotlinx.serialization pieces have the same problem. The enum is annotated @i_2, its serializer implements b0_2 with methods a, b, c, d and e, and the descriptor is a w_2 filled by m(...).

I'll use the plain APIs. Bundles will come from BundleKt.bundleOf with kotlin Pair, and Integer.hashCode replaces r.f_2.c. For the serializer I'll use the Lazy/LazyKt pair and GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize, backed by EnumDescriptor, decodeEnum and encodeEnum. The old provider was built by r4.a_2.T(2, ...), and I read the 2 as LazyThreadSafetyMode.PUBLICATION. The old d() returned nothing. Under GeneratedSerializer it becomes typeParametersSerializers returning an empty array, which fits an enum. EnumDescriptor takes the name first and the count second, so I have to swap the arguments and keep the count at 3 and the order Unknown, Deeplink, TopPage. Decoding indexes values() directly, so any change to that order would silently remap old encodings.

For the code-to-name conversions I could keep calling the external helpers under their current names. Instead I'll write the two small tables out here, because they only matter to this class and reading them in place is the point of the change. Authorization errors map 1 NSALinkError, 2 RatingAgeError and 3 AccountError. Icon via maps 1 Settings, 2 FriendDetail and 3 Unknown. Each table gets two entry points. The constructor path throws a NullPointerException for an unknown code. The toString path prints the text "null" instead, so describing an object never fails. I need to confirm these match the helpers being replaced, code by code. A wrong table entry would quietly change what lands in analytics events.

The int checkArgument becomes an explicit check that throws NullPointerException(paramName) when the value is 0. That treats 0 as the missing value for these 1-based codes, and I should confirm it matches what a9.b_2.l did. The String overload moves to Intrinsics.checkNotNullParameter, and TopPage.equals uses Intrinsics.areEqual. FriendRequest keeps androidx.activity.b_2.b for its conversion. Screen's page name and toString text move to androidx.activity.b_2.m and b_2.p. The StringBuilder helpers for the long and String cases move to b_2.h and b_2.i. I still need to check that those overloads take the argument types each call site passes.

Other files follow the same plan, including QRCheckinOption.Source, the dialog Config and Friend. The same names have to line up across them. These include GeneratedSerializer, EnumDescriptor, KSerializer and the @kotlinx.serialization.Serializable annotation. I write that annotation out in full here because the class already implements java.io.Serializable.

Tests should pin down several things. Each screen's Bundle keys and values must hold, including TopPage storing isDarkMode under field01 and GameWeb storing via.name() next to a boxed Long. Encoding must round-trip by ordinal, with Deeplink as 1 and index 2 decoding to TopPage. The tests should also cover the name tables for codes 1 to 3 and the throw on other codes. Other cases are the "null" text in toString for unknown codes, the exception on a 0 argument, and hashCode agreeing with equals.